The ActionDispatcher class is hard to read. Its parameters carry placeholder names like obj, objArr, iArr and str. Android result and permission codes appear as bare numbers (-1, 0, 7301), and comments have to explain what those numbers mean. One method also casts through an intermediate type that adds nothing. I want the class to read clearly, using meaningful parameter and local names and the platform's named constants and the app's existing microphone request-code constant in place of literals. Behaviour must stay exactly the same. This matters because the permission and crop-result paths are easy to misread when they are written as magic numbers.

ActionDispatcher is one class that implements many single-method interfaces and switches on `kind` or casts `target` for each one. Every override except `i` uses a generic parameter name, such as `obj`, `objArr`, `i` or `iArr`, so the reader has to trace the casts to learn what each argument is. In `c`, the int is used as a renderer index and the array as per-track format support. In `d` and `k`, the object is a listener. In `i`, `configuration.d` is the database name. I'll name each one after its role. The comment in `c` refers to `iArr`, so I'll update it to match.

The literals are the bigger problem. `j` compares `result.x == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. `Activity` is already imported, so I can use the constant directly. In the permission callback, `0` is `PackageManager.PERMISSION_GRANTED`, and the fill value `-1` is `PackageManager.PERMISSION_DENIED`. Both of those are platform constants, so I need to import `android.content.pm.PackageManager`. The request code `7301` should come from `MainActivityPermissionsKt.MICROPHONE_REQUEST_CODE` in the learning feature package. That keeps the dispatcher from drifting away from the code that issues the request. Before I rely on it, I need to confirm that the constant exists there and equals 7301. If it doesn't, this dispatcher would stop resolving the pending microphone promises. I'm using the shared constant rather than a private static final here, because a second copy of the number is exactly what could drift.

In `d`, the cast `(t_2) ((b_2) obj)` goes through `b_2` before reaching `t_2`. If `t_2` is a subtype of `b_2`, which is probably the case given the existing cast, the outer cast alone behaves the same: both fail with ClassCastException on a foreign type and both pass for a `t_2`. After I drop the inner cast, the `b_2` import is unused and can go. I should still check that the `d` interface signature takes Object and not `b_2` specifically. The parameter here is typed Object, so the rename is safe.

In the no-activity branch of the permission service, the locals `strArr`/`iArr` and `strArr2`/`iArr2` become `nextPermissions`/`nextResults` and `queuedPermissions`/`queuedResults`. The second loop can reuse `i` as its counter. The first loop's `i` is scoped to its own for statement and has ended before the later loop starts, so nothing is shadowed. Both arrays keep being filled with the denied value for every requested permission, the queued listeners are still all notified, and `linkedList.clear()` still runs afterwards.

Some comments still explain the numbers, for example "-1 is Activity.RESULT_OK" and "0 is PackageManager.PERMISSION_GRANTED". They become partly redundant. I'll leave them for now because they also describe ordering and fallback logic. Nothing else in the file should need to change. The `accept`, `apply`, `invoke` and `i` bodies change only in names, and the error message in `i` stays word for word.

A test should pin down that behaviour is unchanged. The permission callback with the microphone request code and a first result of granted should resolve every waiting promise with true and clear the list. An empty results array, or a denied first result, should give false, and any other request code should return false without touching the promises. The no-activity path should deliver all-denied arrays of the right length to the next listener and to each queued listener. The crop result should take the success branch only for RESULT_OK. `i` should still throw for a null or empty name, and `c` should produce one entry per index below `group.a`.